The view binding for BuckleStagingSettingActivity calls Butter Knife helpers by the unclear short names `Utils.a` and `Utils.b`, and its click listeners override a method `a(View)`. These names do not match the Butter Knife `Utils` and `DebouncingOnClickListener` API the project builds against, so the class probably does not compile, or its clicks never reach the activity. The binding should use the library's real API, so the screen's fields are filled and its clicks reach `onViewClicked`. The same fix is needed across the other activity bindings.

Today the constructor of BuckleStagingSettingActivity_ViewBinding fills each plain field with `Utils.a(source, id, description, Type.class)`. For the clickable views it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`, then narrows the result with `Utils.b(view, ...)`. Each of those views gets an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. The `findRequiredView` calls already use the readable library name. The other two helpers and the listener method do not, which is odd in the same file.

The cause is a naming mismatch with Butter Knife's internal API. The library's `Utils` offers `findRequiredViewAsType` for a look-up-and-cast, and `castView` for casting a view already found. `DebouncingOnClickListener` is abstract and expects subclasses to implement `doClick(View)`. If `Utils.a`/`Utils.b` do not exist, compilation fails. A listener that only declares `a(View)` with `@Override` also fails to compile, and without the annotation it would still fail, because the abstract `doClick(View)` is left unimplemented. In either case the query-balance, amount, submit-button and amount-tip clicks would not reach `onViewClicked`.

I'm going to map each call to its intended library method rather than add local shims named `a` and `b`. A shim would keep the unclear names alive and spread them to every other binding. A one-to-one rename keeps the generated-style structure intact. The single-View pattern stays: the view is looked up once, kept in a `view*` field for unbinding, cast into the target field, and given the listener. This preserves the error-message descriptions exactly as they are, and so preserves what a missing-view crash reports.

I need to respect a few details. `castView` takes the already-found `view`, not `source`, so the arguments carry over unchanged. The listener is debouncing, so taps that follow each other closely may be dropped. That behaviour comes from the library class and should stay as it is. The fourth listener, on the amount-tip view, needs the same `doClick` rename even though its lookup already looks right. The `unbind` path probably stays untouched, but I still need to check that it nulls the same fields and clears the same listeners.

The same pattern appears across sibling bindings. SignOrderInfoActivity_ViewBinding and BusinessActivity_ViewBinding use `Utils.a`/`Utils.b` and `a(View)`. AddOcrInfoActivity_ViewBinding goes further: it imports `butterknife.a.a_2` and `butterknife.a.b_2` and needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I should search the project for any remaining `Utils.a(`, `Utils.b(` and `void a(View` in `*_ViewBinding` classes, and for `butterknife.a.` imports. I should also check that this file's imports already point at the internal package.

A test should pin down that the activity inflates and each bound field is non-null and of the declared type. A `performClick` on the query-balance, amount, button and tip views should each reach `onViewClicked` with that view. A missing id should throw with the field-and-method description string, so error reporting stays the same. Beyond that, a clean build of the module is the first check, because the mismatch is a compile-time problem.